ZMAlertDialog can't be made to span the full screen width. Its window keeps the platform's default dialog width, and callers have no straightforward way to supply their own content view. Some dialogs need an edge-to-edge layout with custom content, so both should be supported.

Today show() calls super.show() and then, if interactable is set, makes the message TextView's links clickable. Nothing touches the window size, so the dialog takes whatever width the theme gives it. The window's layout only takes effect after the dialog is shown, because AlertDialog sets up its window during show. So the place to apply a full width is right after super.show(). There I'll set the window to MATCH_PARENT width and WRAP_CONTENT height when a fullWidth field is true and getWindow() is non-null. A theme-based approach would be another option, but it would force a new theme per caller. A boolean setter, setFullWidth, keeps the current constructor and themes untouched.

Edge cases: setFullWidth must be called before show() to take effect. The interactable link handling stays after the resize and is unchanged. I'll also add setCustomView as a thin public wrapper over AlertDialog's setView for callers building custom content; its nullable parameter is passed straight through. A test should check that a dialog with fullWidth shows with a MATCH_PARENT window width, and that the default width is left alone otherwise.